Several branches of the shared `k_2` runnable dispatcher still go through terse internal members instead of the public APIs that exist for the same thing. Kind 0 invokes a one-letter method on `OnBackPressedDispatcher`. Kind 1 reaches into a toolbar's presenter to collapse the expanded action view. The Instagram share branch reads and posts LiveData through one-letter accessors and starts its background job through an opaque launcher helper. These call sites are hard to read and break easily when libraries change. I want each branch to use the clear public API while behaving exactly as it does now.

Today kind 0 calls `c()` on the `OnBackPressedDispatcher`. Kind 1 takes `n0` off the `Toolbar`, reads its `c` item and calls `collapseActionView()` on it, tolerating nulls. The Instagram share branch checks `shareStarted.d()`, writes `l(true)` only when the value isn't already true, sets `shareLoading` via `l(true)`, and then calls `ho.f_2.c(nj.a_2.r(viewModel), ho.o0_2.b, null, ShareInstagramFeedJob(viewModel, null), 2)`. That launch call looks like a coroutine launch on the view model's scope with a background dispatcher as the context, a null start, and a default mask that leaves the start at its default. The names say none of that, so every reader has to reverse-engineer the intent.

I'll replace these with the public equivalents. Kind 0 becomes `onBackPressed()`. Kind 1 becomes `Toolbar.collapseActionView()`, which already handles the case where nothing is expanded, so the manual null chain can go. For the share branch I'll use `value` and `postValue(true)`, keeping the guard that prevents observers from seeing a repeated true. The launch becomes `viewModelScope.launch(Dispatchers.IO, block = ShareInstagramFeedJob(...))`. I'm inferring that `ho.o0_2.b` is the IO dispatcher and that `l` is `postValue` rather than `setValue`. Both guesses need checking before I commit to them. If `l` is actually a synchronous set, switching to `postValue` changes timing.

`ShareInstagramFeedJob` has to fit the `suspend CoroutineScope.() -> Unit` block type. It probably does already, but I'll check. The new `androidx.biometric.u` import looks unrelated to this work and also needs a look. Tests should cover three things. Kind 1 collapses an expanded action view. Kind 0 dispatches back. The share branch sets loading, posts `shareStarted` only once, launches the job, and tracks "Instagram".